On the PPOB inquiry screen, if a user picks a product from the dropdown and then edits its name, the inquiry still goes out for the originally picked product. An edited name should no longer count as a pick, and the user should be asked to choose an available product.

Right now PpobInqAct remembers the dropdown pick in currentPos. When inquiring, a selected product's mapcode wins over the category's. Nothing clears currentPos when txProduk is edited afterwards. So a user who picks the second "PLN" entry and then types "PLN Non Tagli" still has that product queried, and gets "Nomor pelanggan 531234567890 tidak ditemukan" for a product that no longer matches the field. I could clear currentPos in a text watcher, but setText from the adapter's own selection probably fires that watcher too. That ordering is fragile. It is simpler to check at inquiry time: if currentPos is set and the product's getKode() does not equal the field text, ignoring case, reset currentPos to -1. The existing no-selection path then handles the rest.

I'm comparing the code, not the display name, so I should confirm what the field holds after a pick. The existing test that picks "PLN Pascabayar" and then gets "Nomor pelanggan 539999999999 tidak ditemukan" checks that an unedited pick still counts. I'll update the PpobTest scenario so the edited pick now gives "Silahkan pilih produk yang tersedia".